Several screens call toString() on values that are already strings: service bulletin subjects and details, formatted refresh times, and route ids looked up from route names. This adds noise and draws lint warnings. The calls should go, with every screen showing exactly the same text.

In the bulletin activity, the subject and detail are read with getSbj() and getDtl(), passed through toString(), then trimmed. The detail is also run through Html.fromHtml. Since trim() is called on the result, these getters probably already return String, so toString() just returns the same object. The fragments do the same with SimpleDateFormat.format, which returns a String, and with rootIdList.get(position), whose result is assigned straight into the String searchtext. I drop each redundant call rather than adding a helper or null-safe wrapper, because that would change behaviour. A null subject or detail throws a NullPointerException whether or not toString() is there, so that edge case stays as it is.

The route check (only substring when getRt().length() > 0) is left alone. I change HomeFragment, SecondFragment and ThirdFragment at the same time so the pattern is gone everywhere. A test should confirm that the subject, detail, affected service and refresh-time text match what the screens showed before.